The reader preferences store has two ways to load settings: `load2`, which does the real work, and `load`, which only forwards to it. `init` also goes through `load2`. Callers and comments mix both names, and the "2" suffix suggests an older or alternative version when there is only one behaviour. I want a single loading entry point named `load`, with unchanged behaviour, including the one-time credential migration. Every caller and comment in the project should use that name. This stops people wondering which method to call and whether the two differ.

Today the class has `load2(Context)`. It assigns `prefs` and `editor`, then runs `migrateCredentials` if `pendingCredentialMigration` is set, and then clears the flag. Near the end of the file there is a block of names the screens use. In that block, `load(Context)` is documented as "same as load2" and simply calls it, and `init(Context)` also calls `load2`. Many doc comments describe fallbacks in terms of "before load2". Examples are the 60000 default, the -1 system timeout, the quality default of 32, the -99 id, the 0 play status, the 55 TTS speed and the 1.0f PDF scale.

Nothing is functionally wrong. The problem is two public names for one operation, and one of them has an unexplained numeric suffix. Anyone reading a caller cannot tell whether `load` and `load2` differ without tracing the wrapper. The comments anchor everything to the suffixed name, even though screens are meant to use the plain one.

I could keep both names and mark `load2` as deprecated. That still leaves two paths, and the comments would still need to pick one name. I could also delete `load` and keep `load2`, but the suffixed name is the less clear one, and the screen-facing section already treats `load` as the intended name. So I fold the body of `load2` into a method named `load` and drop the forwarding wrapper. `init` then calls `load` directly. The wrapper and its "same as load2" doc go away. The section header now says loading and saving go through `load` and `commit`.

The body moves over unchanged. The order matters: migration runs only after both `prefs` and `editor` are assigned, because `migrateCredentials` skips its work while either is null. If migration throws, the catch skips the line that clears the flag, so the next `load` retries. I keep that ordering exactly. The behaviour described in every comment stays the same, so the comment edits are only the rename. I also keep the class-level note about setters that commit on their own and flush other pending changes, and the warnings on accessors with no null check, such as `getUpdateVersion`, `getSettingNight` and the channel id accessors. Only the method name in their text changes.

Removing `load2` breaks any caller that still uses it, so other files in the project need updating in the same change. They are probably activities or the application class calling `load2` at startup. I need to search the whole project for `load2`, including any reflective or string-based references, though those are unlikely. Callers already using `load` or `init` keep working without edits. `init` remains as an alias because screens may call it by that name.

A test should pin down that `load` with a real context makes `getPrefs()` non-null, and that getters then return stored values instead of their fallbacks. Before `load`, `getPlayStatus` should return 0 and `getPdfScaleSize` should return 1.0f. With `pendingCredentialMigration` true, a successful `load` should leave it false. If migration throws, the flag should stay true. `init` should produce the same state as `load`. The build itself confirms that no compiled call to `load2` remains.